On startup, the main screen asks the backend for the "about us" and version data over plain HTTP. The same applies to many other screens, including user info, gifts, sign-in and settings. All of these requests should go over HTTPS so that tokens and account data are not sent unencrypted.

In MainActivity the about_us request is posted from two places: once inside a callback and once directly. Both send promote_id and version "1" through HttpCom.POST to a hard-coded "http://" URL. The cause is the scheme in that literal. Any other screen with the same pattern has the same problem. I change the scheme to "https://" at both call sites and leave the host, path, parameters and handler alone. The same edit goes into the other activities, fragments and adapters that call HttpCom.POST with http URLs.

The duplicated literals suggest pulling a base URL into one place. The hosts differ across files, though, and folding them together would change behaviour well beyond the scheme, so I keep each edit to a one-word change. I still need to check that HttpCom itself doesn't rewrite or downgrade the scheme. A startup test should wait until the about_us request is observed over TLS, and the settings test should assert the same for its about_us call.